The incoming-call screen has several small reliability problems that add up. Image and video-thumbnail uploads leave file streams open and crash when a file cannot be decoded. Upload logs dump the full request parameters instead of a short summary. A second video message with the same timestamp as the previous one is silently dropped. The Argentine "549" number rewrite never takes effect. Errors from the file-counter response are swallowed without a trace. Listeners and pending callbacks outlive the activity after it is paused or destroyed. All of these should behave correctly.

Right now the thumbnail and image re-encoding paths open a FileInputStream, hand it to BitmapFactory.decodeStream, and never close it. Only FileNotFoundException is caught. The re-encode block then calls bitmap.compress and bitmap.recycle unconditionally. decodeStream returns null for a file it can't decode, so that path reaches a null bitmap. The surrounding catch(Exception) only logs it, but by then a FileOutputStream has already been opened over the same file, which truncates it and leaves it unclosed. The same unclosed-stream pattern appears where bmpSend is decoded from filePath, with the stream created inline.

My fix is to keep the stream in a local, close it after decoding, and widen the catch to IOException because close() can throw it. Try-with-resources would be tidier, but it may not suit the project's minimum API level. Matching the existing try/catch style keeps the change small. In the re-encode blocks I'll only open the output stream when the bitmap is non-null. That way an undecodable file is left untouched and uploaded as it is, rather than being truncated. The stream still isn't closed if decoding itself throws. That is acceptable for now, but worth remembering.

The upload log lines call params.toString() on the RequestParams. That is far more than we need in the log. I'll log only the filename and the recipients for the thumbnail and image uploads, and only the recipients for the video upload, which are the fields that help in tracing an upload. The image path appends ".jpeg" to fileName when building the parameters, so the log should say the same. The async/sync split and the callbacks stay as they are.

displayVideoMessage skips a message when its timestamp equals lastTimestamp. Two different videos arriving in the same second therefore collapse into one. I'll treat a message as a duplicate only when both the timestamp and imId match, and record imId in lastContent. That field probably already exists for the other display paths, and I need to check that reusing it there doesn't interfere with text-message dedupe. The phone-number cleanup calls cleanedNumber.replace("549", "54") and discards the result, since strings are immutable. I'll assign the result back and use replaceFirst anchored with "^549". That way only the leading prefix changes and a "549" later in the number is left alone. The empty catch around the file-counter response gets a warning log so malformed responses are visible.

For lifecycle, onDestroy clears handler but not timeoutHandler, so a pending timeout can still fire into a dead activity. The phoneStateListener also stays registered with TelephonyManager. I'll clear timeoutHandler as well and call listen with LISTEN_NONE. onPause removes the VoIP observer but not the activity itself from the analytics tracker's observers. I'll call deleteObserver there. I still need to confirm that the matching addObserver happens in onResume, so that the pause/resume pairing is symmetric and we don't miss updates after resuming.

Tests should pin down a few things. An undecodable thumbnail file is not truncated and the upload still proceeds. Two video messages with equal timestamps but different imIds are both displayed, while an exact repeat is still skipped. A number starting with 549 becomes 54 followed by the rest, and only the prefix changes. After onDestroy, no timeout callback runs and the phone-state listener no longer receives events.